The Kustom widget list misbehaves in several small ways. With the system-wallpaper background turned on, rows drawn before the wallpaper finishes loading never pick it up. When a preview image fails to load, its spinner keeps turning forever. On dense screens the card margins come out too wide. And a preset pack with more labels than previews, or fewer descriptions than previews, crashes the list instead of showing it. The list should show the wallpaper once it is available, stop the spinner on failure, keep the intended inset, and list mismatched packs safely.

Starting with the wallpaper. processWallpaperPreview asks WallpaperUtils for the current wallpaper asynchronously, and on success it only stores the bitmap in wallpaperSystem. Rows bound earlier have already called setImageBitmap with whatever was held then, possibly null, and the comments admit nothing redraws them. setChangeWallpaperPreview rebinds immediately, but that happens before the fetch returns. The fix is to call notifyDataSetChanged in the success branch, right after storing the bitmap. The callback is named onPostExecute, so it probably runs on the main thread, which is where adapter notifications belong. That should still be confirmed. On failure the old bitmap is kept and nothing changes, so there is no need to rebind then. The comments on processWallpaperPreview, setChangeWallpaperPreview and the bind code need updating to say that rows are rebound once the bitmap arrives.

The spinner is hidden only in the Picasso callback's onSuccess. onError calls super and nothing else, so a missing or broken preview file leaves the progress view visible. I'll hide it in onError as well, using the same null check onSuccess uses. The sibling wallpaper adapter has the identical gap and gets the same treatment.

The inset bug is a double conversion. getDimensionPixelSize already returns pixels for content_inset and content_inset_quarter, and the code then passes those through DisplayUtil.dpToPx, which scales by density a second time. At mdpi the two agree, which is probably why it went unnoticed, but anywhere denser the margins grow. Dropping the two dpToPx calls fixes it. DisplayUtil then has no other use here, so its import goes. The LayoutParams logic for grid versus list mode stays as it is.

The pack parsing has two out-of-bounds paths. When descriptions are given, descriptionCheck is simply the given array, and it is then indexed once per preview, so a shorter array throws. I'd rather pad than truncate or reject the pack, so I'll copy it to the larger of its length and the preview count with Arrays.copyOf. The extra slots are null, meaning those previews get no description. The empty-or-missing case already fills with empty strings and stays untouched. For labels, the loop walks position down from the last preview once per label. With more labels than previews, position goes negative and labelCheck is indexed below zero. Adding position >= 0 to the loop condition drops the extra labels and keeps the existing mapping from the end backwards. The wallpaper adapter's descriptions and labels code has the same two shapes and needs the same guards.

Edge cases: a null entry in descriptionCheck must not break whatever consumes it. The test expectation of no description suggests the row treats null as absent, but that path still needs a look. If the previews are empty, position starts at -1 and the new guard skips the label loop entirely. Calling notifyDataSetChanged after every successful fetch is cheap here, since it only happens when the option is switched on.

Tests should pin down three things. First, feed both adapters a pack with two previews, one description and three labels, and check that it lists without crashing: the first row gets "First" and the later label, the second gets no description and the first label. Second, at an xhdpi qualifier, a widget card's left margin should equal exactly getDimensionPixelSize of content_inset_quarter. Third, ideally, a missing preview image should end with the spinner hidden.